The generated binding classes give several views names that don't match what they show. In ItemInfoBinding the ImageView in the fourth slot is called thumbnailView, and a constructor argument named labelText is stored in subtitleText. In LineRowBaseBinding and NativeAdItemBaseBinding the main skin image is called mDelIcon. Anyone reading the holders and bind tasks gets the wrong idea of which view is cleared on rebind. The field names should describe the actual views, and every caller should use them.

Right now SkinHolder, when it rebinds a recycled row, checks a drawable and clears it with setImageResource(0). It does this on thumbnailView for ItemInfoBinding and on mDelIcon for LineRowBaseBinding and NativeAdItemBaseBinding. The same fields show up in SkinViewHolder's placeholder paths and in SkinBindTask, TileBindTask and CardBindTask. CardBindTask even says the check clears "the old icon" so a recycled row doesn't show the previous skin. That view is the skin image, so calling it mDelIcon makes the code look like it clears a delete button. ItemInfoBinding is worse, because its constructor maps labelText into subtitleText and carries a comment explaining the mismatch. I'd rather fix the names than keep documenting them.

The plan is to rename the fields by their constructor position while keeping the same assignment order. In ItemInfoBinding, thumbnailView becomes favoriteIcon, subtitleText becomes statA, titleText becomes label and descriptionText becomes statB. In the other bindings, mDelIcon and deleteIcon become image. That way no view changes which field it lands in, and runtime behaviour should stay the same. This only works if every reference moves in the same step. That includes SkinHolder, SkinViewHolder's GaldeTorAdapter bindings such as SkinItemBinding, SkinDetailBinding and RemovableItemBinding, the three bind tasks, and HomeListTest, which waits for the first row's image drawable to become non-null. Anything left on an old name will fail to compile, so the build catches the stragglers. The test should still show the first row's image getting a drawable after loading.